The follower list screen has fallen out of step with its shared base fragment and the updated ResourceObserver: the following-status observer is typed with nullable list elements, and the fragment reads the username through a property that no longer lines up with the protected accessor. The follower list should compile and behave as before against the current base classes.

Right now SocialFollowerListFragment subclasses ResourceObserver<List<SocialMyFollowing?>?>, so its onLoading, onSuccess and onError callbacks take lists of nullable SocialMyFollowing. These lists are handed on to updateFollowingStatus. The base SocialFollowingFollowerListFragment exposes a protected getUsernamee() that returns String?. The sibling SocialFollowingListFragment now passes the base fragment's observer property directly, so the shared types are being firmed up across these fragments. I'll change the type argument to List<SocialMyFollowing> with nullable data parameters. That matches how the base observer is declared for List<SocialUser>, and it probably matches what updateFollowingStatus and the view model's observeFollowerFollowingStatusList produce. That should still be checked.

Instead of reaching for the usernamee property, I'll call getUsernamee() explicitly. That function can return null or throw depending on originId versus the current user id, so getFollowerList must still accept a nullable String. The loading-and-success behaviour stays as it is: null data is skipped and errors keep the current statuses. A test should pin down that cached data applied during loading still updates statuses, and that an error leaves them unchanged.